The service base address for the app's backend is written out in full as a literal in many places, including four request URLs in the uploaded-notices screen, the uploaded starred/unstarred questions screen, the service URL helper class, and several other activities. Pointing the app at a different server, or at a different deployment path, means hunting down and editing every copy, and it is easy to miss one and end up with a build that talks to two hosts. The base address should be defined once for the whole app, with every service call built from it.

Right now the notices screen builds four request URLs from a hard-coded literal: the GetOnlineQuestionButtonShow call made while the progress dialog is up, and three getnotices/ URLs built in onNewIntent, in the refresh path guarded by checkInternet, and in the handler that stores currentAssembly and onlinebuttonstatus after the button info arrives. Each getnotices/ URL then has assembly, session and the member code appended. The same base literal appears in the questions screen, in ServiceURLs, in PublicWorksDetailView, in ForwardedGrievancesActivity and probably in more files. Nothing ties these copies together, which is the whole problem.

I will route every site through a single shared value, AppConst.url_service, holding the base up to and including the service path but with no trailing slash. Each caller then adds its own "/Operation" segment, plus a trailing slash where it appends path parameters, as getnotices/ and GetQuestions/ already do. I prefer this to moving everything into ServiceURLs. That class already has helpers, but the activities build their URLs inline with extra segments and logging, and rewriting each call into a helper would touch far more logic than simply swapping out the prefix. Each file needs an import of AppConst at the top. AppConst itself and its constant have to exist in the braverex.sbl.braverex package. I still need to check that it does not already exist with a different name or with a trailing slash, because a trailing slash would produce double slashes.

The edge case is slash handling. Every concatenation must produce exactly the same string as before, for example the base followed by /getnotices/ and then assembly/session/memberCode. A simple test would compare the built URLs against the old literal values for known inputs, and a search should confirm that no copies of the old address remain anywhere in the project.